Two team-building loops in GenerateTeam log each chosen player under the tag "maxhgbj". The tag means nothing, so these lines are hard to find or filter in logcat. Each one should be logged under a tag that names the screen it comes from. The log message should stay the same, and so should the way players are picked. This goes along with a wider cleanup of unclear names in the app.

In GenerateTeam there are two loops that repeatedly pick the player with the highest value. The first compares getSelectedBy parsed as a float. The second also takes getPoints into account when both players have positive points. After picking, each loop calls Log.d("maxhgbj", playerName), adds the player to result and removes them from arrayCopy. The tag is the only problem. Nobody reading logcat would guess that "maxhgbj" belongs to this screen. I'll use "GenerateTeam", the class name, in both places so that filtering on it shows the selection order.

I could add a private static final TAG constant, as ShowTeams does. I'm keeping this to literal string swaps to match the size of the other renames going in at the same time, like MENU_ITEM_VIEW_TYPE becoming MATCH_ITEM_VIEW_TYPE and team2Nam2 becoming team2Name. Only the first argument of Log.d changes. The message, the comparisons, and the add and remove calls stay exactly as they are, so selection does not change. There is nothing useful for a test to pin down besides the logs showing up under the new tag. Any saved logcat filter that still uses the old tag would need updating.